On the transfer form, tapping submit with an amount that is not a number, such as a lone ".", crashes the screen. Using the fill-whole-balance button can also be refused with "转账金额不得大于可转账余额！", even though the amount equals the balance shown. For some balances, the number held behind the form sits just below its cents. Both cases should behave sensibly: a bad amount should ask for the amount again, and the full displayed balance should be accepted.

In the submit handler, the amount check calls Double.parseDouble(money) directly after the empty check. Any text that passes as non-empty but is not a number, like ".", throws NumberFormatException and takes the activity down. I'll parse it once into a local inside a try. On failure it shows the same "请输入转账金额！" toast and returns, which keeps the check order: target, not empty, a number, within balance. I'm updating the comment to match.

The second problem is floating point. `balance` is probably available minus in-transit, so 0.3 and 0.1 give something just under 0.2. tvBalance and btn_transfer show and fill it as "0.20", and then 0.20 > balance rejects the whole amount. I don't want to compare against the raw double or add an arbitrary epsilon. Instead I'll cap at the balance formatted with DecimalFormat("0.00") and parsed back with a ParsePosition, so the cap is exactly the figure the user sees. An amount equal to it is still accepted. Tests should pin the "." toast, and that 0.3/0.1 fills "0.20" and reaches the "是否确认申请转账!" dialog.